The small Function wrapper classes around SkuHandler and related download code take single-letter parameters such as i, z, d and str. A reader has to match each one to its field by position. That matters because several of these constructors carry values of the same type, where a swap compiles silently. The parameters should carry the names of the fields they fill, with no change in behaviour.

In SkuHandlerLambda94 the constructor and the static create factory take eight arguments. The int is named i and the boolean is named z, and the constructor then assigns this.total = i and this.flag = z. Nothing in the signature tells a caller which int or boolean is meant. The class holds two Map arguments as well (map and map2) going to sourceMap and resultMap, so order already matters here. I'm renaming i to total and z to flag so that each one matches its field, and create forwards the renamed arguments in the same order. The assignments become this.total = total and this.flag = flag, which is the usual Java shadowing pattern.

I'm keeping the scope to parameter names only. Reordering arguments or adding a builder would alter the call sites and risk the silent swaps that the comment in SkuHandlerLambda24 warns about. Renaming leaves every signature the same by type and position, so callers still compile unchanged. I'm applying the same treatment to the sibling classes: d becomes doubleValue, z becomes flag, i becomes requestId, and str becomes value. The this. qualifier has to stay on every assignment, or the field would be left unset. No test needs to change. A compile and the existing download tests should be enough to confirm the fields still get the same values.